The compat helper that many components inject is still called CompatItemC, a name that says nothing about what it does. It should carry a descriptive name, BundleFactory, in the app.compat package. Every injection point and generated factory, including ServiceDependenciesFactory, has to reference the renamed type so the dependency graph keeps compiling and wiring the same object.

ServiceDependenciesFactory holds a javax.inject.Provider<CompatItemC> in its syncHelperProvider field and takes one as the syncHelper constructor parameter. It imports app.compat.CompatItemC to do so. The type is being renamed to BundleFactory in the same package. Once that happens, this import and both type references stop compiling. The fix here is purely mechanical: swap the import and the two generic arguments.

The field and parameter names stay as they are (syncHelperProvider, syncHelper), even though they no longer match the type. Renaming them would spread the change further than needed. The same swap is needed in ServiceDependencies and in every other factory and consumer that references the old type, such as DeepLinkingDependenciesFactory, ItemBundleHelperFactory, NabChannelScheduler and its factory, UserProfileUxServiceFactory and FamilyShareDeleteManagerFactory. Any remaining references elsewhere in the project still need a look. Behaviour should not change. The main check is that the project builds, and that the injection graph still resolves and provides the same instance to each consumer.